The activity code still casts every result of findViewById, for example (RelativeLayout), (PhotoSortrView), (SeekBar), (ListView) and (EditText), and the same pattern shows up elsewhere, such as in the sticker grid activity and the AdMob banner helper. With the current SDK these casts are redundant. The IDE and lint flag them, and they clutter the view lookups. The casts should be dropped throughout so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now each view lookup in CakeActivity wraps findViewById in an explicit cast. That covers the mask RelativeLayout that gets the drawing view added at width by width, the photoSorterEffect sticker view, the text-size SeekBar (looked up twice, once in setup and once in the click listener wiring), the font ListView inflated from font_list, and the EditText in the name dialog. Since API 26, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant and shows up as a warning. Nothing is broken. This is cleanup.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference works the same when findViewById is called on a View, such as view.findViewById for the list or dialogView.findViewById for the edit box, and when it is called on a passed-in Activity, as in MyAdmob's createAdmobBanner. So those cases need no special treatment. I'm not adding a helper or a wrapper; the generic method already does the job. Where a lookup result is used inline without assignment, a cast might still be needed. Every site I'm touching assigns to a typed local or field, so that case doesn't come up. I'll apply the same edit in ImageGridActivity and MyAdmob so the code stays consistent.

One thing still needs a check. This only compiles if compileSdk is 26 or higher, so I'll confirm that in the build config. The runtime types don't change, so behaviour is the same. I'll still run the app: open the cake screen, move the text SeekBar, pick a font, enter a name, and load the banner. Testing beyond a successful build and that smoke run isn't needed.